In the ID card capture activity, the camera size check `isSizeSupported` keeps its two results in variables called `b1` and `b2`. These names say nothing about what they mean. The method should read clearly, with each flag saying whether preview or picture support was found, and its behaviour should not change.

`isSizeSupported` gets the camera's supported preview sizes and supported picture sizes. It loops over each list and stops at the first entry whose width equals `currentSize.width`. It returns true only when both lists contain a match. The height is ignored on purpose, as the doc comment says. The problem is only the names: `b1` holds the preview result and `b2` holds the picture result. A reader has to trace the loops to learn which is which, and that makes the final `b1 && b2` easy to misread.

I'll rename them to `previewSupported` and `pictureSupported`. That is all. The early `break`, the width-only comparison and the AND of the two results stay exactly as they are. I could pull the two loops into one helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. The variables are local, so no other code needs to change. Because the logic is untouched, any existing checks should give the same results. A test could still pin down that a width found in only one of the two lists returns false.